The backup agent test does not model a real cleared app, so a restore that only works by accident can still pass. It runs under the app's own Application, even though the backup agent runs without it, and it empties only the one preferences file it uses. The test should run without the app's Application, empty every preferences file before restoring, and show that the next app start brings company and login type back.

HppBackupAgentTest uses Robolectric's default application, which is probably HppApplication from the manifest. That Application's onCreate likely runs BackupDataProvider.restoreIfNeeded, so code from the app's startup is already active while the backup agent is being exercised. On a device the backup agent runs without the app's Application. The test therefore does not match reality: a restore could appear to work only because the app Application ran at an odd moment.

To fix this I pin the test to a plain android.app.Application with @Config(application = Application.class), so only the agent and the code the test calls directly are running. The clearing step also needs to go further. Clearing just the single prefs object leaves any other SharedPreferences file in place, possibly including the encrypted store's own key or marker files, and a real cleared app has none of those. So I list the files under getDataDir()/shared_prefs, remove the ".xml" suffix from each name, and clear each file through getSharedPreferences(...).edit().clear().commit(). I chose this over deleting the files from disk because Robolectric caches SharedPreferences instances in memory, and a plain file delete might leave stale values that the test would still read. listFiles() can return null if the directory does not exist, so I treat that case as an empty array.

I also update the class Javadoc to say that the restore happens at next start through HppApplication.onCreate, and that the agent runs without it. The test still needs to show that after the restored file is in place, running the startup restore path brings back both company and login type. That check should now rely on the restore logic alone, not on anything left over.